The order list screen has no way to reach in-progress ("paying") orders from a tab, and selecting the pay page sometimes highlights the Complete tab or colors Pay in the wrong color. Tapping Paying and Complete should each open their own page, highlight correctly, and load that page's orders.

Today the click handler in OrderStateListActivity sends tv_complete to pager index 3, and there is no case for tv_paying. On page selection, case 3 highlights Complete. In the pay-page branch, when payment is not 5, it colors tvComplete instead of tvPay, and when payment is 5 it uses color1b82d1 rather than the highlight color. I am adding a paying page at index 3 and moving Complete to 4. The click mapping and the onPageSelected cases must both follow that shift, with case 3 showing v_paying_line and tv_paying. Both pay branches should color tvPay in colorFFD100. The pager adapter probably also needs a fifth OrderStatusFragment, which I still need to check.

The test extends the existing GoodsMoreTest flow. It taps tv_complete and expects an OrderStatusFragment with status 10 that lists DD15537 and DD15536. It then taps tv_paying and expects status 14 with DD15535. Using await makes the test check that each page loads its list once it is shown, not only that the tab moves.